In the new-expedition editor, a photo picked with the system picker does not appear until something else changes on the screen. It should show right away, before saving, so the user can see what they are attaching and remove it if needed.

When the editor pushes state, it copies the view model's own images collection straight into the state, in both the new-expedition path and the path that loads an existing expedition. That collection is probably a mutable list that grows in place when a photo arrives. The state then holds the very list it held before. An equality check between the old and new state probably finds them equal, so the state flow does not emit and Compose does not redraw. The photo only appears on the next unrelated change.

I want the state to get its own snapshot, so I'll pass images.toList() in both copy calls. That way an added photo always yields a different list. Making the list immutable throughout the view model would be a wider rewrite. finds is passed the same way and still needs a look. The coin user props view model has the same pattern with collection, and a second coin's sheet there should show its own added copy. A test should pick a photo through the shadowed activity result and wait until a remove button sits between the photo label and the add-photo button.